On the automatic walking measurement screen, the "finish" button opens the save popup without measuring anything: the result it hands over is empty. The top button does nothing, and there is no way to re-centre the map on the user. A reset does not remove the lines already drawn. Every location fix adds a segment, even when the user is standing still, so GPS jitter shows up in the trace. Finishing should stop the trace, measure it and offer to save it. A reset should clear the map. Only real movement should extend the line.

Today the screen does all its tracing in one inline `locationChangeListener`. Every fix refreshes `locationPoint`. While `autoStarted` is true, the first fix only seeds `firstPoint`. Each later fix puts the previous point and the new one into `pendingPoints`, draws a 25-pixel polyline between them and clears the buffer. No check is made on how far the user has moved, so the stream of fixes every `interval` ms turns into segments even when the position barely changes. The polyline that `addPolyline` returns is thrown away, so nothing holds the overlays and nothing can remove them later. `measuredPoints` is typed as `List<LatLng>`, and the bottom button only ever sets it to null.

That explains the complaints. `bottomIcon` nulls `measuredPoints`, hides itself and shows a `CalFinishPop`, but it never stops the trace or computes a result. `topIcon` has an empty listener. The "key" observer resets `locationPoint`, the popup and the action label, but it cannot touch the map. The sibling walking, car and draw screens are being reworked along the same lines, so I want one shared shape rather than a fix local to this screen.

My plan is to move this logic out of the activity into small handler objects that take the activity and an index. There will be a location-change handler, a reset observer for the "reset_cal_draw" value, a measure-button listener, a map function for the new `locateIcon`, and a dispatcher that `bottomIcon` calls. Those handlers need to read and write the activity's state, so `aMap`, `mode`, `finishPop`, `loadingPop`, `mapView`, `firstPoint`, `lastPoint`, `measuredPoints` and `autoStarted` lose `private`. I also add `firstLatLng` and a `markers` list. `measuredPoints` becomes `List<BaseOverlay>`, so it holds the drawn polylines and can be cleared later. Keeping a bigger inline lambda was the alternative the code suggests. But four screens would each end up with their own copy of the distance check and the overlay cleanup, and they already drift apart.

On behaviour: the new location handler should add a point only when the fix is at least 10 m from the last point. It should still draw nothing while `autoStarted` is false. The back handling stays as it is: while measuring, back stops the trace, resets `actionText` to "开始测量" and hides `bottomIcon`; otherwise it closes the screen. The tap on `bottomIcon` should stop the trace, hide the button so the popup cannot open twice, measure, and keep the popup in `finishPop` so the existing "key" observer can still dismiss it. The reset observer is registered before the existing "key" observer, so the overlays are cleared first and the label reset still happens on any post.

A few other things change with this. The back view is now `backIcon`, and `getRootView` should return `binding.root` rather than the title bar. The popup helper is now imported as `PopupInfo` under the old alias, so `LoadingPop` gets `popupInfo` instead of `listener`. I also add a companion `DEFAULT_COUNT = 0`. I still need to check that the layout has `locateIcon` and `backIcon` and that the interstitial and loading popup run as before.

Tests should cover four things. A fix closer than 10 m to the last point draws nothing, and one at 10 m or more draws a segment. Posting "reset_cal_draw" removes every stored polyline and marker and empties `measuredPoints`. Tapping the bottom button stops `autoStarted`, hides the button and leaves a non-empty result in the popup. Back during a measurement stops it without finishing the activity.